The local variables in the network helpers of the TV player screen have leftover, meaningless names. There are numbered request queues such as rq2, rq3 and rq4, and placeholder request names like aaa, bbb and bbb4. This makes hatabildir, hatabildir2 and reklam harder to read and review. Other screens in the app have the same problem: copied numbered names, misspellings like "reponse" and "activit", and row models called "kisi" (person) when they hold channels. I want these locals renamed to clear, consistent names across the app. Behaviour must stay exactly the same.

In this activity, three methods each build a Volley request the same way. Each one creates a RequestQueue with Volley.newRequestQueue(this) and builds a StringRequest. Both the success listener and the error listener call stop() on the queue. At the end the method adds the request to the queue. hatabildir posts to the mailgonder URL, shows the response in a toast and opens an alert. hatabildir2 posts to the same URL and only stops the queue. reklam sends a GET to the reklam URL and parses the reply. The logic is fine. The trouble is the names: rq3 with bbb, rq4 with bbb4, rq2 with aaa. They look like copy-paste counters and tell a reader nothing. They also hint at a link between the methods that does not exist.

Each queue and request is local to its own method, so there is no clash to avoid. I can use the same plain names, rq and stringRequest, in all three methods. The inner listeners capture rq the same way they now capture rq2, rq3 or rq4. It is never reassigned, so the anonymous classes still see an effectively final variable. I thought about pulling the repeated create/stop/add pattern into a shared helper or a single app-wide queue. That would change when queues are created and stopped, and that is a behaviour change, not a rename. I am keeping this to names only.

The same cleanup belongs in the other files with the same pattern. MailGonder.mail uses rq3 and bbb and gets the same rq and stringRequest names. CustomRequest's constructor parameter reponseListener becomes responseListener. TvKanalAdapter's activit becomes activity. In TvKategoriAdapter and TvdenevarAdapter, the row model called kisi becomes kategori and yayin, matching what each holds. txt_aciklam becomes txt_aciklama. In TvListesi, veriTabani2 becomes veriTabani. Before renaming there, I need to check that no other variable named veriTabani is already in scope in that block.

Every rename has to catch every use of the old name. That includes the stop() calls inside both listeners and the final add call in each method. A missed reference would fail to compile rather than fail quietly, so the compiler is a good safety net. I am leaving all string resources, URLs, toast texts and dialog titles exactly as they are.

There is no new behaviour, so no test can tell the two versions apart at runtime. The real check is that the project compiles. After that, a quick manual pass should confirm each screen still works. Reporting a broken channel still posts and shows the server reply. The silent report still goes out. The ad fetch still fills in on the player screen. The channel and category lists still render their names and logos.